The shared toolbar/header layouts name their title view differently from screen to screen (toolbarTitle, titleView, titleText). Screens such as AddEventActivity should reach the title under a single agreed id, so the title text and tap-to-go-back behaviour work the same everywhere.

AddEventActivity sets the toolbar title to R.string.add_event through binding.toolbarLayout.toolbarTitle and makes that same view a back control via onBackClick. The included toolbar layouts across the app probably don't agree on this id: other screens use toolbarTitle, titleView or titleText for the same role. Once the layouts settle on one id, labelText, the generated binding field changes, so every caller has to follow or it won't compile. I will only retarget the existing setText and setOnClickListener calls to labelText and leave the behaviour alone. I won't add an alias or keep a second view.

Other activities need the same rename: ObservationListActivity, LibraryBooks, TimeTableTabActivity, AddTeacherActivity, SchoolProfileActivity and the lesson-plan screen. The layout XML id has to change with them, and any remaining references to the old names still need a look. A test should check that the toolbar label shows the add_event string and that tapping it runs onBackClick.